When a major import fails, for example because the uploaded file is not an .xls sheet, the user lands on the result page with no counts, no lists and no hint that anything went wrong. The failure should instead keep them on the major import form with a clear error message, the same way the student import already behaves.

Today the catch block in TMajorAction's importData only logs the exception with the user name and IP. It then falls through to the trailing return of "impDataSuccess". So rightCnt, repCnt and the error and repeat lists stay unset, and the result page renders as if nothing happened. The comment above the list handling even says so. The user cannot tell that the import failed or why.

The student import already answers this by staying on the form and showing "系统出错，请联系管理员。". I'll match it. In the catch I set that prompt through Struts2Utils.setPromptInfo and return "initImp". That reuses the existing form result and messaging, so no new result page is needed. I also rewrite the comment so it describes the new failure path. I should check that "initImp" is mapped for this action and that its page renders the prompt. The test should upload something that is not a workbook to t_major!importData. It should then assert the page holds both the error text and the "专业数据导入" form title, so it proves the form came back with the message.